The room screen no longer builds against the current shared base and cache code. It still calls a height-scaling helper by a name that no longer exists, and it reaches the download manager through an old package and a static-style entry point. In several places it also asks itself for its activity through `getActivity()`, which is awkward inside an Activity. The room must build again with the same behaviour: the same reward-container height, magic-gift asset lookup, back-press exit dialog, and download cleanup when the room closes. This matters because the room screen blocks the whole module build.

The room activity depends on shared utilities whose public shape has moved. It imports `toScaleHeight` from the base extensions and uses it once, to size the reward container as screen height minus 311 scaled units. It imports `DownloadManager` from a package literally named `unnamed` and treats it as an object: `dlGetCachedPath(info)` for magic-gift PAG assets, and `cancelDownload` and `clearAllTask` during teardown. The base extensions now offer `scaleHeight` next to the `scaleWidth` this file already uses, and the download manager is `DLManager` in `com.pelbemex.cache`, reached through `getInstance()`. So those references are the first thing that breaks.

The second problem is `getActivity()`. The file calls it in the pending-game launch guarded by `runIfAlive`, in the small-screen check `RoomManager.isSmallScreen`, and twice in `onBackPressed` for the dead-context check and the `GroupExitDialogBuilder` constructor. In an Activity that call only means "this activity", and it probably resolved through a helper that no longer fits. I'll use `this@RoomActivity`, not a bare `this`. The pending-game call sits inside a lambda and nearby code has its own receivers, so a labelled receiver is unambiguous and reads the same everywhere. For `onBackPressed` I could have called `isContextDead` through `ContextUtils`, as other code in the project does. Keeping the extension call with an explicit receiver keeps the diff small and the meaning identical: if the activity is dead, nothing is built or shown.

For the download manager I considered keeping a local alias. Teardown already binds `val downloadManager` before spreading `GiftDownloadTracker.pendingUrls` into `cancelDownload`. I'll just point that binding at `DLManager.getInstance()` and call `clearAllTask` on the instance as well. The order must stay: cancel the pending URLs, clear the tracker's set, then clear all tasks, then clear `RoomHelper` caches. Changing it could leave stray tasks or drop URLs before they are cancelled. The cached-path lookup keeps its zip-to-directory mapping untouched. Only the receiver changes, and a null or missing path has to behave exactly as before.

While I'm here, the `resumed` property looks like dead state. Nothing in the lifecycle I'm touching reads or writes it, so I'll drop it. Before I do, I need to search the class and any subclasses or helpers that reach into the activity's fields to confirm there is no remaining reference. Otherwise removal is a compile error elsewhere.

The same API alignment runs through neighbouring code. `GroupProviderImpl` tightens nullability on several overrides and switches to `GiftMomentDialogManager.instance`. Store click handlers wrap `StoreActionHandler` in lambdas. Music and cache singletons change accessors. Any other file in the module that still imports `toScaleHeight` or the `unnamed` download manager will need the same rename, so I should grep for both before calling this done.

Mostly the build itself tests this. Beyond that, a test should pin down behaviour. The reward container height must still equal screen height minus the scaled 311. On destroy, every URL in `GiftDownloadTracker.pendingUrls` must be passed to the download manager's cancel, the set must end up empty, and all tasks must be cleared. Back press on a dead activity must not create a dialog, and on a live one it must create and store `roomDialog`. The small-screen layout path should still run off the activity itself.